On the exam list tab, scrolling to the bottom to load more papers is unreliable. While a page is still loading, further scroll events at the bottom can start more requests, and the list the screen reads is emptied and replaced from the background thread while the UI may be reading it. The result can be duplicate or skipped pages and flaky behaviour. Each bottom reach should load one page at a time. A failed or empty response should still stop further paging, as it does now.

Right now `GetExamsTask.doInBackground` calls `examList.clear()` and then reassigns `examList` from `JsonUtil.parseExams`, all on the worker thread. The scroll listener runs on the main thread and reads `examList.size()` to decide whether paging is over. So the shared list changes under the UI while the request is in flight. Nothing in that listener stops it from firing again while a load is running, as long as `lastVisiblePosition + 1 == totalItemCount` holds.

I'll have the task collect its results in its own `exams` list, initialised empty, and hand it to `examList` only in `onPostExecute`. The handover stays on the main thread and keeps the rule the bottom listener depends on: if the request throws, `exams` is still empty, so `examList` ends up empty and paging stops. I'd rather not lock around the list, because the simple fix is to keep the worker from touching shared state at all. The handover goes first in `onPostExecute`, before the dialog dismissal and the rest, so later code sees the new data.

To gate the scroll trigger I'll reuse `rlTitle.isClickable()`. The title is probably set unclickable while a load runs and clickable again when it ends. I still need to check every path that starts or finishes a load, errors included, so the bottom listener can't get stuck off. A test should check three things: repeated bottom scrolls during a slow request start only one request, a failed fetch stops paging, and a successful page still appends.